The offline-map dispatch code and its tests use a set of standalone callback interfaces, such as the merge-regions callback, that duplicate the callbacks already declared on MapLibre's OfflineManager and OfflineRegion. Callers then have to pass adapter types that the library never hands out. The code should take the library's own callback types so those duplicates can go away.

Today DispatchRunnable casts its target or payload to app-local interfaces before invoking them. Case 2 casts to MergeRegionsCallback and calls onError. Cases 3 and 4 use SuccessListener and SuccessHandler. Case 5 uses DeleteCallback. DispatchTask does the same with ErrorCallback, CreateRegionCallback, FailureCallback, MergeRegionsCallback and RegionErrorCallback, and OfflineTask stores a MergeRegionsCallback. Each cast should name the nested callback type on OfflineManager or OfflineRegion that carries the same method. That lets code pass a library callback straight through instead of going through a parallel hierarchy. Behaviour should not change: the order of deactivate before onSuccess, and of onDelete before finalize(), stays as it is.

In this test I replace the MergeRegionsCallback import with OfflineManager and build the anonymous callback as OfflineManager.MergeOfflineRegionsCallback. The case-2 test should still pin that a merge error string ("bad path") reaches onError. The other tests need the same swap, including OfflineTaskTest's override of e(). The method signatures in the remaining files that still use the old interfaces need checking before anything is deleted.